The main screen's navigation graph still leaves out the Address, Payment and Wallet features. Their dependency providers are commented out in the list that supplies dependencies to destinations, so opening any of those screens from the main navigation cannot get what it needs, and the features are unusable even though they are now part of the build. Address, Payment and Wallet should be wired into the main screen's dependency setup the same way as Cart, Home or Wishlist. Orders is still not ready and should stay excluded for now.

In MainScreenKt, lambda1 is a composable extension on DependenciesContainerBuilder. It calls one DependencyProvider function per feature, such as AuthenticationDependencyProvider, BranchesDependencyProvider, ProfileDependencyProvider and WishlistDependencyProvider. A comment in the object says features not yet in the build are commented out in place. Right now AddressDependencyProvider, PaymentDependencyProvider, WalletDependencyProvider and OrdersDependencyProvider are all commented out, both their imports and their calls. So the destinations for those features get no dependencies from this container.

Address, Payment and Wallet are now meant to be in the build, so I restore their imports and calls at the positions they already hold. Keeping the existing order and layout means each feature's state stays easy to spot against the commented-out convention. I leave the Orders import and its call commented out, because that feature is still excluded and the comment still describes it. I don't move to some other registration scheme. The in-place commenting is the pattern the file documents, and it keeps this change to flipping a few lines.

This only compiles if the three provider functions exist in the dependencyProviders package with the same receiver signature as the others. The Gradle modules that back Address, Payment and Wallet also need to be on this module's dependency list, and that probably needs a look in the build files. I should check the order of provider calls too, in case one provider depends on something another registers. Nothing in the lines suggests that, but it is worth confirming. A test should open each of the Address, Payment and Wallet destinations from the main graph and check that their dependencies resolve without a missing-dependency failure. It should also check that Orders stays unreachable.